The purchase-repair restore flow is wired to a strangely named type, PayUtil$doRepairTask$1, in the dispatcher's restore branch and in RestoreCollectConsumer. Restoring after a repair should report back through the same RepairRestoreListener the repair starts with, so users' restored purchases are recognised.

Today DispatchTask's case 4 casts its target to PayUtil$doRepairTask$1 and treats the argument as a Vector of restore params. RestoreCollectConsumer stores and accepts the same type. The repair path, though, builds its restore callbacks around RepairRestoreListener, an OnRestoreListener that wraps a PayUtil.RestoreListener and only reports success or failure. So the object reaching the dispatcher would not match the cast. I would rather retype both places to RepairRestoreListener than add an adapter to the old type. One concrete listener keeps the chain simple: collector, then consumer, then dispatcher, then listener.

Java code probably needs to reach the wrapped PayUtil.RestoreListener. A private Kotlin constructor property is not visible from Java, so I expose it with @JvmField. The imports in both Java files must follow. A test should dispatch case 4 with a RepairRestoreListener target and a Vector of restore params. It should check there is no ClassCastException and that the wrapped listener receives its callbacks.